Test setups across the suite each write the logged-in user's UserState preferences by hand. Some hard-code the id as "1", and some skip the phone. I want one shared way to log a test user in, so every test starts from the same state the login screen leaves.

In MineTabTest's setUp, I get a token from server.login on the user found by account "13800000001". Then I write UserState directly with a literal id "1", that token and the phone, using Context.MODE_PRIVATE. JfdhTest already has a better helper that reads userId from the stub's user record, and several tests import it from there. That odd dependency is the reason to move the helper into Stand as a public static login(server, account). Every test then calls the same thing, including ExchangeJobsTest, BookingTest, ServicesTest, HomeTest and MineScreensTest.

Here, setUp becomes a single Stand.login call, and the Context import goes away. One thing to confirm is that the stub's user with account "13800000001" really has userId "1". Otherwise the Mine tab assertions that depend on the id may change. The tests that keep passing are what pin this down.